The Robolectric test classes each reset the database and repository singletons by hand in their setup. Most of them only null the references and never close the open database, so a helper from an earlier test can stay open. Every test should start from the same clean state, defined in one place.

Right now the setUp of TelehealthTest nulls TdLinkDbHelper.instance, AppRepository.instance, RecordRepository.instance and PlanStats.instance itself. It never closes the existing helper first. TDLinkActivityTest already has a freshProcess method that closes the helper before dropping these references. DataTabTest has its own copy of the close line. The other test classes only null the references. Having several slightly different copies is why they have drifted apart.

I'll make TDLinkActivityTest.freshProcess a public static method. Its own @Before becomes a small setUp that calls it, so that class behaves as before. Then TelehealthTest and the other setups call it in place of their inline resets, and I drop the now-unused AppRepository, PlanStats and RecordRepository imports. TelehealthTest keeps its UploadRecordService resets, because those are specific to this class. One thing the tests should pin down: a getWritableDatabase call made after the reset must return a fresh database.